The serializer cache key builder in SharedHolder relies on a general collection utility only to pick the initial capacity of its key list. That adds a needless dependency and indirection for a simple sizing step. The key building should stand on its own, with the cache lookup behaving exactly as before.

When SharedHolder builds a cache key, it casts the entry to CacheEntry and makes an ArrayList of TypeKey wrappers, one per element of types. The initial capacity comes from CollectionUtils.collectionSizeOrDefault(types, 10), which is the only use of that import here. The name suggests it returns the real size for a Collection and falls back to 10 otherwise. Since the code iterates types and reads a size from it, I can use types.size directly and drop the import. That is simpler than writing a local helper that mirrors the fallback. Capacity only affects allocation, so the resulting key list holds the same TypeKey entries in the same order.

One thing to confirm first is that types is statically a Collection or List, so that .size compiles. If it is only an Iterable, I would need a cast or a different sizing approach. I also need to check whether other files still use CollectionUtils before anyone removes that class. A test should show that the same type arguments in the same order still hit the same cached serializer, and that a different order misses.